The chat module's view binding classes still look up child views through the in-house app.binding2.ViewFinder helper and the ChatResources.ViewId id table. They should use the standard AndroidX view binding lookup and ChatResources.id ids, so they stop depending on the custom helper.

ChatPhotoViewBinding.bind walks a labelled missingId block. It sets id to a ChatResources.ViewId constant, casts the result of ViewFinder.findChildView(id, rootView), and breaks on null so the exception names the first missing view. flProgressBar is checked before ivPhoto. Sibling bindings do the same thing, some with ViewFinder.find and some with findChildView, so the lookup is spread over two helper variants and a custom id table. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped relative to ViewFinder. Ids will come from ChatResources.id.

The labelled block, the lookup order and the null checks stay exactly as they are, so the reported id stays the same. Whether find and findChildView really behave alike still needs a look before I collapse them into one call. A test should bind a layout missing both views and check that flProgressBar is the id reported. The other binding files and the ChatResources.id references need the same update, and once nothing uses ViewFinder it can probably go.